The moment screen no longer builds against the reworked request-callback API. Its two request observers still override the old failure method and call an error helper that has been renamed. The screen should compile again and keep reporting request failures and errors as before.

Both anonymous ResultObserver instances in MomentActitivty override onFail(int, String) and forward to MomentActitivty.this.onFail(code, message). Their onError(Throwable) hands off to handleError. The observer's failure callback is now onFailure(int, String), so these overrides no longer match anything. The error path has to go to the activity's onError2 helper, whose name is unclear to me but which is what the base now exposes. Other screens such as MyRecordsActivity, LoginActivity and EventsActivity are being moved the same way. I'm renaming in place rather than adding an adapter or a shim in the observer, so every caller lines up with the single API.

I'm keeping the explicit MomentActitivty.this.onFail qualifier. Before the rename it stopped a self-call inside the observer. Now it is only harmless, but it makes clear which method runs. Whether onError2 resolves to the activity or to something on ResultObserver still needs a look. A test should check that a failure response reaches the activity's onFail with the same code and message, and that a thrown error reaches the error handler, for both requests.